The test `refreshesOfAnEmptiedCategoryShowOnlyTheEndCard` is unreliable. After the background auto-download is triggered, it waits for the card adapter to change, but when a refresh legitimately leaves only the end card, no such change comes. The wait may then time out or pass for the wrong reason. The test should wait for a clear sign that the download finished, then confirm the bookmark category still shows only the end card.

At the moment the test stores one news item and bookmarks it, then un-bookmarks it and refreshes, expecting only the end card "E". It then grabs the fragment at position 0 and calls `PushNotificationService.autoDownload.refreshDownload()`. Next it waits until the adapter count is no longer 1 or the first item is a different fragment. The correct outcome is that the bookmark category stays empty, so the adapter probably never changes. The wait has no real signal that the download is done and either times out or passes by chance. I'll stop watching the UI and instead wait on the data the download writes: `db.getNewsList("1", "").size() == 10`, meaning ten items stored for language "1". That is probably how many the auto-download fetches, and I still need to check the stub or fixture for it.

This also means dropping the captured `end` fragment and the `Fragment` import. I'm also moving the seeded story from "1001" with categories "161,171," to "1010" with "174,". Most likely this stops the seeded item from colliding with the downloaded set or being counted in it, so the size check can reach exactly ten. The test should pin down that even after the download really finishes, the bookmark category still shows only "E".